The text-editing dialog in TextActivity stays open when the activity is destroyed, which leaks its window. Opening it again does not close the earlier one either. It should close whenever the screen goes away or a new one replaces it.

The edit-text method calls dismissAlertDialog2() and then builds a new Dialog in a local final variable called dialog. That local probably hides a field of the same name, which is what dismissAlertDialog2 closes. If so, the field never holds the dialog that is showing, so the "dismiss first" call is a no-op. onDestroy only calls clearAdView(true), so nothing closes the dialog there either. I'll assign the new Dialog to the field instead of declaring a local. Then dismissAlertDialog2() in onDestroy, inside the existing try, closes it, and a failure is logged without stopping teardown. The doc comment needs to mention the dialog.

Anonymous listeners in that method that used the local will now read the field. I need to check that none of them could fire after the field has been swapped to a newer dialog. Because dismissAlertDialog2 runs before each new dialog is built, the old one should already be closed. A test should open the dialog, destroy the activity and assert the dialog is not showing. It should also open it twice and check that the first is no longer showing.